Many subscribe calls across the app cast their observer or subscriber objects to the raw org.reactivestreams.Subscriber type before passing them. These casts lose type checking and add an unneeded import. Each call should pass its subscriber directly, so the compiler can check that observer and stream types match.

In ActivationFragment.initData, the result of presenter.schedule(presenter.model.fetchActivations()) is subscribed with (Subscriber) new ActivationSubscriber(presenter). The raw cast to org.reactivestreams.Subscriber picks the overload and silences the generics. If ActivationSubscriber's real type did not match the stream, the mismatch would only show up at runtime. The same pattern appears in LevelFragment, DeliveryFragment, WorkShelfFragment, InvitationFragment, WorksPresenter, FlashLoginPresenterImpl and others, so I am fixing them all together.

I drop the cast and pass the subscriber as is. The org.reactivestreams.Subscriber import is then unused, so I remove it too. This only compiles if each subscriber class matches the type the scheduled stream actually accepts. I still need to check ActivationSubscriber and the other subscriber classes for that. If one does not match, I would change that class rather than put a cast back. A build is the main check. A test could confirm that showActivation still gets the fetched list and fills mActivations.